World repair wrongly deletes files that belong to installed mods whose id contains an underscore: with a mod such as kept_mod loaded, data/kept_mod_storage.dat and serverconfig/kept_mod-server.toml are removed as if they belonged to a missing mod. Player repair also leaves effects from removed mods in place, because current saves store them under active_effects. A repair stopped by the user should report failure, not success. Files of loaded mods must survive, invalid effects must go, and the result callback must be correct.

Right now findOwnerNamespace decides the owner from the text before the first '_' or '-'. For "kept_mod_storage" that gives "kept", which is not a loaded namespace, so the file counts as orphaned and is deleted. Mod ids may legally contain '_', so the first separator cannot be trusted alone. I plan to try prefixes from the whole base name down to the first separator, accepting only those that end at a separator or at the end, and return the first one ValidationUtil.isNamespaceLoaded accepts. I don't want to simply use the last separator or the whole name, because "keptmod_storage" and "keptmod-server" must still map to "keptmod". When no longer prefix is loaded, it falls back to the old first-separator rule, so files from missing mods such as oldmod_storage.dat are still removed.

PlayerDataCleaner looks for "ActiveEffects", but player data now uses "active_effects", so the effect pass never runs. I'll switch the key. The fixture should also hold an uppercase id like "Old:Rage", which normalizes to minecraft:air and should be dropped, leaving only minecraft:speed. While here, collectNamedDirectories should also catch UncheckedIOException, since an error during the Files.walk stream probably surfaces that way rather than as a checked IOException.

TestHost must register kept_mod next to keptmod and write kept_mod_storage.dat and kept_mod-server.toml. The repair test should expect both to still exist and read effects from active_effects. The stop test currently passes an empty callback. It should capture the result in a future and assert it is false within five seconds after the log closes, so a stopped run cannot silently report success.